SelectFileController's member and method names hide what they hold and do. `pathFilter` holds an AllFileDataMgr, `scanner` holds a ConvertDataMgr, and `startScan` also starts initialization. The init runnable's name reads like a data class, not a task. The names should match the types and roles so callers and readers aren't misled, with behaviour kept the same.

Right now `startScan` checks `dataManager.categories`. If the list is non-empty, it starts a ScanRunnable on a "SelectFileScanThread". If it is empty, it sets `mgr.scanPending = true` before starting a thread that runs the init runnable, so a second call returns early. That flow is fine, but the names around it mislead. `pathFilter` is an AllFileDataMgr and `scanner` is a ConvertDataMgr. The method does more than scan: it picks between rescan and one-time init. I'm renaming the fields to `allFileDataMgr` and `convertDataMgr`, renaming the method to `dispatch`, and using `InitDataRunnable` instead of `SelectFileDataMgrInitData`. Changing only the names is better than restructuring, because the early-return guard and the thread names stay as they are.

This is part of a wider renaming across the module, with ResultPageActivity and its listeners renamed too. So every caller of `startScan`, `pathFilter` and `scanner`, and every import of the old runnable name, probably needs updating, and I still need to check for them. A test should confirm that two quick `dispatch` calls with empty categories still start only one init thread.